The refund navigation action from the transaction detail screen to the refund review screen implements an unclear interface with opaque methods `b()` and `a()`. It should implement the standard Navigation `NavDirections` contract. That way it is readable and works with the normal navigation APIs, the same as the other direction classes.

Right now `ActionRefundDetailToRefundReview` implements `m` from `i0.s` and overrides `b()` and `a()`. `b()` returns the action id `action_refundTransactionDetailFragment_to_refundTransactionReviewFragment`. `a()` builds the Bundle, storing `transactionDetail` as Parcelable first and Serializable otherwise. These names say nothing about intent. The sibling direction classes are being moved to `androidx.navigation.NavDirections` along with this one, so this class has to follow. Otherwise it won't match whatever type the navigation call sites now expect.

I'll swap the import and supertype for `NavDirections` and rename the overrides to `getActionId()` and `getArguments()`. The bodies stay as they are, so the action id and the Parcelable-before-Serializable bundle order don't change. The argument key also stays, and it still has to match what the review screen reads. I should still check the callers for any direct use of `a()` or `b()`. A test should check that `getActionId()` returns the refund review action id. It should also check that `getArguments()` stores a model that is both Parcelable and Serializable as a Parcelable.